The dashboard that passengers land on after signing in only greets them in the side drawer and lets them log out. The map area is empty, nothing shows where they are, and the ride, "where to go", home, office and other-places buttons do nothing. Passengers should see the map on their current position with a readable address. They should be able to start a ride to a destination, go straight to a saved home, office or other place (or save one first), remove other places, and book a reservation with the chosen time and days.

Today the activity sets up the drawer: it shows the passenger's name, refreshed in onResume, and wires logout. It also keeps the isMonday through isSunday flags as 0/1 values taken from booleans. Nothing reads those flags toward a booking. Nothing fills the map container or listens on fabCurrentLocation, lyRide, lylocgo, ly_home, ly_office or ly_others. The layout probably already declares these views, so the screen looks complete but does nothing. The missing piece is the wiring between this screen, the location service, the saved-places API and the where-to-go activity.

I want to keep this work separate from the drawer code. I'll put a single setUpWhereToGo call at the end of onCreate, resume and pause hooks in onResume and a new onPause, and one section holding the rest. The map goes into Container as a SupportMapFragment committed with commitNow. Location comes from the FusedLocationProviderClient on a 2000 ms high-accuracy request, started on resume and removed on pause so updates stop while the screen is hidden. The camera follows the passenger once, at zoom 16.8. After that only the floating button recentres it, so panning the map isn't undone every two seconds. The location fix can arrive before the map is ready, so the async map callback also moves the camera if a last location is already known.

Other code needs to reach this screen. OtherLocAdapter rows probably call back through static methods on a nested IMethodFavLocCaller interface. TimePickerFragment probably needs a way to open a reservation. Static interface methods can't reach an instance, so I'll keep a static reference to the visible dashboard, set on resume and cleared on pause only if it still points at this instance. A second dashboard going through its lifecycle shouldn't clear the first one's reference. The time picker and the selected-days callback still need a look to confirm they use a non-static method that takes the reserve time and reads the existing day flags.

For saved places I fetch on every resume, so a place saved in Activity_Save_Drop_OfLocation shows up on return. I skip the fetch when Utils.isNetWorking says there is no network. Nicknames sort case-insensitively into "home", "Office" and the rest. Home or office that isn't saved yet opens the save screen with activity_from 1 and the matching locationFor. A saved one goes to ActivityWhereToGo with goToWhereActivity "true", isFrom "saved_location", its address and its coordinates. Every where-to-go intent carries homeLatitude, homelongitude, officeLatitude and officelongitude, with 0 when the place isn't saved. Deleting uses the older APIClient endpoint and shows a toast on success or failure.

Several edge cases need care. Without either location permission I make no request at all. The Geocoder can throw IOException or find nothing, and in both cases I return an empty string and leave the address text as it is. Unparseable coordinates in openSavedPlace are logged rather than crashing the tap. Toasts use the application context because the callbacks can land after the activity is gone.

A test should pin down several things:
- the camera moves only on the first location fix;
- no updates are requested when permission is missing;
- "HOME" and "office" are classified case-insensitively, and other nicknames go to the other list;
- the where-to-go extras use the exact key spellings above, with 0.0 for places not saved;
- a reservation carries is_reserved 1, reserveTime and all seven day flags;
- the static reference is null after pause, so adapter callbacks then do nothing.